When an existing order address is being edited, locating the user overwrites its province, city and county with values from the geocoder. The screen can also crash if the county is missing. Editing should keep the saved region intact and never crash on an empty county.

Two spots in the address activity misbehave. In the region-restore logic, `county.equals(originalAddress.county)` throws a NullPointerException whenever `county` is null and `originalAddress` is not, which can happen when the geocoder or the user leaves it empty. I switch to `TextUtils.equals(county, originalAddress.county)` because it accepts null on either side. Two nulls then count as a match, so the original region id is reused, and that is reasonable.

In the geocode callback, province, city and county are taken from `geoResult` whenever the located city equals `currentCity`. During an edit this silently replaces the address the user is changing. I add a `null == originalAddress` guard so the automatic fill only happens for a new address, and I correct the comment to match. Tests should pin down two things. A null county must not crash. Editing an address whose city matches the located city must leave province, city and county unchanged, while new addresses still get filled in.